The app's "new version available" hint compares version strings as plain text, ignoring case. "1.10" therefore sorts below "1.9", so after a multi-digit release the update hint can appear or vanish wrongly. Versions should be compared numerically, part by part, everywhere versions are checked.

In AboutActivity, the remote version cached under DataKeys.CacheKey.remoteVersion is checked against versionName with compareToIgnoreCase. That is a character-by-character comparison, so it judges "1.10" older than "1.9". When the check passes, checkVersionView gets the new version text and a hint drawable. The same pattern appears in MainActivity.updateNewVersionHint and in two places in AccountFrame, where comments already admit the flaw. CancelClickListener uses plain compareTo on the BestPay plugin's versionName against "3.1.0". Patching one screen would leave the others inconsistent, so I want a single shared StringUtils.compareVersions that every call site uses, with the comments that describe the old behaviour removed.

The helper splits on dots and compares each part as a number. It keeps the sign convention of compareTo, so each call site's < 0 or > 0 test stays the same, and the isEmpty guards stay in front of it. I still need to decide how to treat different lengths, such as "1.0" against "1.0.0", and non-numeric parts like "-beta". Tests should cover "1.9" against "1.10", equal versions, and different lengths.